The dimension helper in the base UI utils is named `b`, with methods `b.b` and `b.a`. Call sites like the PK item decoration's margin math cannot be read at a glance. Callers should use descriptive names for dp-to-px conversion and screen size, so that layout code says what it measures.

In `DynamicPkItemStyle`, the layout params getter builds a fresh params object each time. It sets left and right margins from `b.b(AppContext.getContext(), 16f)`, the top margin from the same call with 4f, and bottom to 0. `b` is an unclear name. The same `b.b` is also called elsewhere with only a context and then seems to give a screen dimension. So a reader cannot tell a dp conversion from a screen measure without opening the class. This file only uses the two-argument form, which is the dp-to-px conversion, so it becomes `DimensionUtils.dp2px` and the import changes with it. The margin values and their order stay exactly as they are.

I keep this rename mechanical instead of switching to `AndroidUnit.DP.toPx`, which other code already uses. That avoids any change in rounding or return type. Every caller of the old helper across the module has to move at the same time, or the build breaks. That includes the one-argument screen-size uses, and each needs a check on whether it means width or height. A test should pin the margins at 16/4/16/0 dp, converted the same way as before.